The row adapter that turns each string into an inflated TextView relies on Kotlin runtime helpers under short, unclear names for its class handle, null checks and cast failure. These names are hard to read and tie the adapter to an unusual runtime packaging. It should use the standard Kotlin runtime API, so it builds against the normal Kotlin standard library like the other adapters and screens. Its behaviour, including exception messages and parameter names, must stay the same.

Today the adapter exposes a static `log` of type `c.e.a_2`, built by `c.c.b.p.a(LineAdapter.class)`. The constructor checks `context` through `c.c.b.i.b`. `getView` checks `parent` the same way. It calls `c.c.b.i.a()` when the parent's context or the inflated view is null, and it throws `c.bj` with the "cannot be cast to android.widget.TextView" message. A recycled view is reused only if it is a TextView; otherwise a fresh row is inflated with attachToRoot false. The logic is sound. The problem is the opaque runtime references.

I map each helper to its standard counterpart. `log` becomes a `kotlin.reflect.KClass` from `Reflection.getOrCreateKotlinClass`. The argument checks become `Intrinsics.checkParameterIsNotNull`. The bare null throws become `Intrinsics.throwNpe`. The cast failure becomes `kotlin.TypeCastException`. I could replace all of this with plain Java null checks and ClassCastException. But FileTypeListAdapter, FileListFragment and PreviewActivity are moving to the same standard Kotlin names, so one consistent mapping keeps the exception types aligned across the app. The parameter-name strings and the cast message stay exactly as they are. I leave the redundant null check on `view2` alone, because changing control flow is out of scope.

The type of the public `log` field changes, so any code that reads it with the old type still needs a look. The build probably has to depend on the regular Kotlin standard library. A test should check three things. A null context or a null parent throws and names "context" or "parent". A recycled TextView comes back as the same instance. A non-TextView convertView leads to a newly inflated row.